In 自选股 under 新闻, the 研报 tab repeats the first page of reports when you pull up to load more, instead of showing the next page. Its behaviour should match the 新闻 and 公告 tabs, which already load new items without duplicates. The test should cover 研报 as well.

In YanBaoStockFragment, onLoadMore calls homeViewModel.getIndexYanBao(pageType) with no page number. The view model probably treats a missing page as the first page, so each pull-up fetches page one again and adds it to the list. That explains the duplicates. The fragment already keeps a pageNum, so the smallest fix is to pass it through as getIndexYanBao(pageType, pageNum). That matches the page-aware loading that 新闻 and 公告 probably use. I still need to check that the view model's getIndexYanBao accepts a page argument and forwards it to the request. I also need to check that pageNum is advanced after each successful load and reset on refresh. Otherwise the second pull-up would ask for the same page again.

On the test side, watchlistNewsLoadMoreAddsNoDuplicates already loops over tabs. Each entry pairs a tab title with a first-page item whose text is used to find that tab's RecyclerView. I'll add a 研报 entry keyed on "贵州茅台深度报告：量价齐升逻辑延续" and update the Javadoc to name 研报. The test should then confirm that loading more lists no first-page item twice. The test data probably needs a second page of 研报 for this to mean anything.